The search banner adapter that mixes article banners with native ads is written against names that are hard to follow: single-letter adapter methods, an unclear base class and holder type, cryptic null-check helpers and image-loader calls. To get a native ad's picture it also casts to an internal ad implementation class and unwraps it by hand. This makes the adapter hard to read, review or change, and it breaks easily when the ads library changes. It should be written against the public RecyclerView, Glide, Google Mobile Ads and Kotlin APIs. Behaviour must stay the same.

Right now `MixedSearchAdapter` extends `w_2<SearchSuccess, RecyclerView.a0_2>` and overrides methods named `i`, `o` and `p`. From what they do, these are the view-type lookup, bind and create steps. Items are read through `e_3.f.get(position)`. Null checks go through `j.e`, `j.d` and `j.c`. Images load through an `h<Drawable>` built from `o.d.a.b.e(...)`, then `.o(path)` or `.n(icon)`, then `B(...)` and `z(view)`. Holders are inflated with `ViewHelper.inflateView`, which takes an odd message string. The native ad type is `o.e.b.c.a.z.b`. None of these names say what they mean, so every edit first needs guesswork.

The worst part is how the native ad's image is fetched. The code takes `nativeAd.e()`, casts it to `yr`, reaches into `imageImpl.a.c()`, and unwraps the result with `o.e.b.c.e.b.m0`. It guards this with a dead `if (false) throw (RemoteException) null` and a catch that logs and sets `icon` to null. This depends on a concrete implementation class inside the ads SDK. The public `NativeAd.getMediaContent()` followed by `MediaContent.getMainImage()` gives the same drawable without the cast or the remote-call handling. I will use that and keep the surrounding try/catch. The "any exception falls back to a random picture" path then still holds. When the main image is null, the code still picks `RandomImagePicker.INSTANCE.pickRandomImageUrl()`, so the loader still gets either a drawable or a URL string.

I could keep the existing base class and just add comments, but that leaves the cast into SDK internals in place. I prefer to move everything to the names a reader expects. The adapter will extend `ListAdapter<SearchSuccess, RecyclerView.ViewHolder>` and override `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. It will use `getItem(position)`, the `Intrinsics` checks, and Glide's `with(...).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. Inflation will use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The logic must not move. View type stays 5 with a native ad and 4 without. The create method still returns the ad holder only for type 5. Titles still read "sponsor | title" with AdData and "Sponsored | " plus the headline without it, and a null headline still becomes empty. The video marker still uses 0 and 8. The null `hasBannerImg` case still goes through a not-null check, as it does today.

The holder fields change with this. `BannerAdViewHolder` and `BannerViewHolder` expose `icon` and `titleLabel` in place of `imageView` and `titleView`, and the ad holder's root is `itemView`. `BannerViewHolder` is imported from `app.search.holder`. `SearchItemAdViewHolder`, `SearchListAdapter` and `NativeAdSearchAdapter` get the same treatment, so the ad type and base classes agree across the search package. Once this adapter stops using `ViewHelper`, I still need to check whether anything else uses it.

The callers that pass a `SearchItemDiffCallback` and a `BannerClickListener` into the constructor should not need changes. Still, anything that called the old one-letter methods directly would have to switch to the standard RecyclerView names, and I need to search for those.

Tests should pin down the following. Items with and without a native ad give types 5 and 4. `onCreateViewHolder` returns the ad holder only for 5. The banner title comes from `getTitle()`. The two sponsored title formats hold, including the empty-headline case. A native ad whose media content has no main image falls back to the random picture, and so does one whose lookup throws. The video icon is visible exactly when the types contain `ArticleType.VIDEO.name()`.